On the details screen, the loading spinner never goes away when the lookup succeeds but finds no matching release. The user is left looking at an endless spinner. The spinner should disappear in every case where nothing more is going to load.

In `onLoadFinished` for the release-info loader, `pbLoading` is hidden only on EXCEPTION. On SUCCESS the spinner stays up because the release loader is expected to hide it when it finishes. That only holds when `releasesInfo` holds a release and `releaseMbid` gets set and `RELEASE_LOADER` is started. If the SUCCESS branch's condition fails, for example an empty list, no second loader runs and nothing ever hides the spinner. The fix is an else branch that sets `pbLoading` to GONE, plus a comment that states the new contract.

I could hide the spinner on every SUCCESS and show it again in the release loader. That would make it flicker and spread the visibility logic further, so I keep the rule that whoever finishes last hides it. A test should check that a SUCCESS with an empty list leaves the spinner GONE, and that a SUCCESS with a release keeps it visible until the release loader completes.